The ad-block scripts are injected into the wrong stage of page loading. The idle ad-block script runs with the page-start injections, and the start ad-block script runs with the page-end injections. Each should run at its intended stage so ad blocking works as designed.

In UrlBuilder, the start builder appends the base scripts and then AdBlockRules.getIdleJavascript(url), followed by the JsRuleDao start scripts and the hide rules. The end builder appends buildSavedState and then AdBlockRules.getJavascriptStart(url), followed by the end scripts. The two ad-block calls are in each other's slots. The comments in both places just say "去广告代码", so nothing in the builder flags the mismatch. The simplest fix is to swap the two calls: getJavascriptStart goes in the start builder and getIdleJavascript in the end builder. The order of the surrounding appends stays as it is, and I don't need to rename anything in AdBlockRules.

Before swapping, I should check whether any caller or any script in AdBlockRules depends on the current swapped order. For example, the start script may assume the DOM already exists, and it does today only because it runs late. If that dependency exists, other code would need to change too. A test should build both strings for one URL and check two things: the start output contains the AdBlockRules start JavaScript, and the end output contains the idle JavaScript, each in its position relative to the JsRuleDao scripts.